The JSON object wrapper and the primitive value class live in their own small value hierarchy (a JsonValue base with JsonNull and JsonArray). The Proteus layout engine has its own Value, Null and Array types, so these objects cannot be passed where Proteus expects a value, and every boundary needs an awkward conversion. I want the object wrapper and primitive values to be ordinary Proteus values. Existing behaviour must stay the same: a stored null reads back as a null marker rather than a Java null, the has-checks give the same answers, and array lookups behave as before.

Today JsonObjectWrapper extends JsonValue and keeps a HashMap from String to JsonValue. The wrap helper turns a Java null into JsonNull.INSTANCE and anything else into a PrimitiveValue. put replaces a null argument with JsonNull.INSTANCE, so after put(key, null) has(key) is true and getValue returns the marker. The type checks call isJsonArray and isJsonPrimitive, and getArray casts the stored value to JsonArray. PrimitiveValue also extends JsonValue. None of this fits the Proteus value types.

The cause is that two parallel hierarchies describe the same thing. Rather than writing adapters that copy our values into Proteus values at each call site, I am rebasing these classes on com.flipkart.android.proteus.value.Value. The map becomes String to Value, the null marker becomes Null.INSTANCE, array lookups cast to Array, and the checks become isArray and isPrimitive. PrimitiveValue is rebased on Value at the same time so that wrap still returns something the map accepts. An adapter layer would keep two sets of nulls and arrays alive and double the allocations, which is the friction I want gone.

The behaviour has to carry over one for one. A null put must still become the Null singleton, never a Java null, because hasBooleanValue and hasNumber call getValue and then isPrimitive on it; a Java null there would throw. For a Null entry isPrimitive should be false, so those methods still return false. getValue still returns null for an absent key, and getArray still returns null for an absent key and throws a ClassCastException when the stored value is not an Array. entrySet remains the live view of the map, so removals through it still change the object. The mapping of hasBoolean, hasBooleanValue, hasNumber and isPrimitive only renames the checks and keeps their logic.

What else needs work: the Proteus Value base probably declares abstract members, such as a copy method, that JsonObjectWrapper and PrimitiveValue must now implement; that still needs a look. Every caller that passes or receives JsonValue, JsonNull or JsonArray through put, getValue, getArray or entrySet has to move to the Proteus types, and any remaining JsonValue subclasses need checking so nothing still depends on the old base. The Proteus dependency must be available to this module.

A test should pin down that put with a null stores Null.INSTANCE, that has is then true and getValue returns that instance, that hasNumber and hasBooleanValue return false for such an entry and true for matching primitives, that getArray returns a stored Proteus Array, returns null for a missing key, and throws for a primitive entry, and that removing through entrySet shrinks size.